Tapping continue in the offer dialog ignores the user's choice about marking the game as claimed. The app keeps its settings, such as language and whether the tutorial shows, in the "APP_PREFS" preferences file. This listener reads "markOnGetTheGame" from a different file, so it probably never sees the stored value and always falls back to marking. The listener should respect the stored setting. It should also keep its current behaviour: log the get-game event, open the store or link, and record the name and price that feed the total price. It has to keep working against the dialog's current members.

Right now the continue case builds a bundle with the game name and logs "get_game". It then takes the offer's link. For a Steam store link, it strips the app URL prefix to get an id, launches only if queryIntentActivities finds a handler, and otherwise shows a centred "No activity was found" toast. Any other link opens as given through an ACTION_VIEW intent. Last, it reads "markOnGetTheGame" from the "DRANOTRO" preferences file, defaulting to true, and writes a ModellText with the game's name and price. The setting is almost certainly stored in "APP_PREFS", which MainActivity uses for "lang" and "showtutorial". If so, an explicit opt-out is never seen here, and the game is always marked.

The fix is to read from "APP_PREFS" and keep the key and the default of true. I will not add another lookup or a fallback to the old file, because one shared file keeps settings consistent. While I am in this listener, I will also move it off the dialog's unclear members. It currently reaches into offerDialog.game, logs through analytics.a.zzx, and launches through I0, whose meaning is unclear. I will use offerDialog.g, mFirebaseAnalytics.logEvent and the standard startActivity instead. The dialog class needs a look to confirm those members exist and that g holds the same offer, since other files change alongside this one. The Steam parsing, the handler check and the toast stay as they are.

A test should check four things. Continue logs "get_game" with the game name. A Steam store link opens the Steam intent when a handler exists and shows the toast when none does. A non-Steam link starts a browser intent with the unchanged link. A ModellText is written when "markOnGetTheGame" is unset or true in "APP_PREFS", and nothing is written when it is stored as false there.